When a logged-out user taps "收藏" on a waybill's detail page, logs in, and returns to the page, the button turns to "已收藏" whenever the member has any collected waybill at all. It should do that only when this particular waybill is among the member's collected ones. Otherwise other waybills are wrongly shown as collected.

Today OrderViewActivity.onActivityResult calls dbMgr.ifCollect() after a successful login. If that count is greater than zero and the page is not already marked collected, it calls setCollect(). The count probably covers the whole collect table, so it has no link to the orderCode shown on the page. Any earlier collected waybill therefore flips every detail page the user returns to. I will instead fetch the logged-in member's collected rows with dbMgr.getCollect, passing Utils.getMemberId(this) and type "1", and check whether any row's ORDER_ID equals orderCode. ifCollect() could be given an order filter instead, but getCollect already scopes rows by member and returns ORDER_ID, so matching here avoids touching DBManager. The existing behaviour stays as it is: this path only switches the state to collected, never back.

The test should open two detail pages: YD202500003, which is not collected, and YD202500001, which is collected by TestSupport.MEMBER. It taps collect on both while logged out, logs in, and delivers RESULT_OK to each. The first must still read "收藏" and the second "已收藏".